The form-control and document classes refer to tags and attributes by bare integers: 62, 38, 63, 100, 12, 109 and so on. Nobody can tell by reading the select element that 62 means the multiple attribute in one place and the optgroup tag in another, or that 100 is the size attribute. That makes the code hard to review and easy to break when the id tables change. I want every such reference to use a named identifier for the tag or attribute, and behaviour to stay exactly as it is now.

Today DSelectElement goes through getAttribute and setAttributeById with raw numbers. It uses 62 for multiple, 38 for disabled and 100 for size. It also compares getNameId() against 62 to spot an optgroup while walking options, and passes 63 to newElement to create an option. The same number 62 shows up both as an attribute id and as a tag id, in what are presumably separate id spaces. That is exactly the kind of thing a reader misreads. The other classes have the same habit. ThePilot carries comments explaining "63 is cast to DOptionElement" and "34 is frameset", which shows the numbers need a gloss to be understood at all.

I plan to replace each literal with a named constant from ice.dombase.HTML, using ATTR_ names for attributes and TAG_ names for element types. Each call site then says what it means. I prefer this to local private constants in each class. A single shared table keeps the ids consistent across DSelectElement, DInputElement, DDocument and ThePilot, and it lines up with wherever the parser assigns them. Whether HTML already defines every name I need still needs a look, and any that are missing have to be added with the exact current values.

The main risk is choosing the wrong name for a number. I have to check each constant's value against the literal it replaces, and not trust that the name looks plausible. This matters most for 62 in DSelectElement. The optgroup check must resolve to the tag whose id is 62, and setMultiple must resolve to the attribute whose id is 62, probably two different constants with the same value. The frameset code in ThePilot reads its row string from the attribute named COLS and its column string from ROWS. I should keep the same ids it reads now and leave any naming question for separate work. Stale comments such as the one about id 63 should be reworded so they no longer cite the raw number.

Tests should pin down unchanged behaviour. setMultiple and setDisabled should round-trip through their getters. A multiple select with no size attribute should end up with size "3". Option iteration should still descend into optgroup children and continue past the end of a group. addEmptyOption and createOption should still produce DOptionElement instances.